The disposal handler in CleanupTask calls into a class and method whose names (i0_2, f) say nothing about what they do. This makes the transition teardown path hard to follow and maintain. That dispose branch should read clearly as a transition being notified that it was disposed, with no change in behaviour.

CleanupTask implements DisposableEffectResult and, in its switch over a kind tag, case 5 casts target to app.coroutines.i0_2 and calls f(). Nothing about that name or method conveys that this is a transition's dispose hook, and it sits in a coroutines package even though it belongs with animation. The neighbouring case 6 already reads clearly, casting to DisposableSaveableStateRegistryRef and invoking onDispose. I want case 5 to match that style, so I am pointing it at a renamed type, animation.TransitionRef, with a method named onDisposed, and swapping the import to match.

This is purely a rename, so the renamed class and method need to land in the same change. Every other caller of i0_2 and f(), and any place that builds a CleanupTask with kind 5, still needs a look so nothing keeps referring to the old names. Behaviour must stay identical. A test should confirm that disposing a kind-5 CleanupTask invokes onDisposed exactly once on its target.